On the map screen, if the device rotates while the mini card's hotel is still loading, the card's reviews appear twice once the data arrives. The card is retained across the rotation and sends its request again, so two replies come back and each one adds its batch of reviews to the same list. The card should show each review once no matter how many replies arrive. A duplicated review list looks broken and misrepresents what guests have said about the hotel.

In MinitopicFragment, the handler for the extended reply pulls "reviews" out of the result and passes them to Topic2Utils.loadReviews, which fills mReviewsList. Nothing empties that list first. The fragment is retained across a configuration change, so mReviewsList survives the rotation. The recreated card sends its place request again, and the first request is probably still in flight. When both replies land, the second batch goes on top of the first. A refetchData call that repeats the request probably has the same effect.

The extended reply carries the first batch of reviews, not an increment, so the right behaviour is for each reply to replace the list. I'll clear mReviewsList just before loadReviews and add a comment explaining why. Another option is to cancel the old request or skip the second one, but the reply path itself is where the assumption is wrong, and clearing there covers the refetch case as well. The reviews holder view probably needs rebuilding from the list instead of appending to it. I still need to check that loadReviews redraws from scratch, and that later pages of reviews don't go through this same path.

For the test in MiniCardTest: open the map from search, build GogoMapActivity with a Robolectric ActivityController, and recreate it while holding a lock on mServer.backend(). That keeps the stub server from answering, so the place request stays pending across the rotation. Then release the lock, let the replies arrive until the mini_topic_address text is filled, settle, and assert that reviews_holder has exactly 2 children.